Our Robolectric job tests each carry their own polling helper for waiting on asynchronous work. MainActivityJobsTest and ExtAboJobsTest each have a private copy, with different timeouts, sleep intervals and failure behaviour, and other test classes reach into MainActivityJobsTest just to borrow its copy. We want one shared wait helper that every jobs test uses. We also want the settings-drawer news switch test to wait until loading has really finished before asserting the switch state, so it stops relying on an incidental signal.

Right now MainActivityJobsTest defines a public static waitFor(BooleanSupplier). It idles the main looper in a loop, sleeps 10 ms between checks and asserts "timed out" after 20 seconds. ExtAboJobsTest has its own package-level waitFor with a 10-second budget and a 20 ms sleep, and it asserts the condition only at the end. ArticleFeaturesJobsTest and ContentAndPayJobsTest call MainActivityJobsTest.waitFor, which couples them to an unrelated test class. I'll drop both copies and statically import waitFor from com.obnomex.p4p.AppJobsTest. Every other call site then points at AppJobsTest.waitFor. I still need to confirm that AppJobsTest really exposes a public static waitFor(BooleanSupplier). I also need to grep for any other callers of the old helpers, and for imports like BooleanSupplier, Looper or shadowOf that become unused.

The news switch test currently waits for news::isEnabled and then asserts isChecked. Enabled doesn't necessarily mean the platform state has arrived, so the check can race. The test already waits for p4pLifeSwitchLoadingView to be GONE after the click. I'll pull that condition into one BooleanSupplier, use it both before and after the click, and assert enabled and checked together once loading is done. That keeps the two waits consistent.

The tests should still pin down the same behaviour. The switch must start checked and be toggled via performClick. After that, the state read back through P4PLife.getSwitchesState must reflect the change. Because of the shared helper, ExtAboJobsTest's timeouts will probably change, so I'll watch for slow cases there.